On the school selection screen, granting location and phone permissions does not bring up nearby schools: the full list is always requested, whatever the user allowed. When both are granted, nearby schools should be looked up first. When they are not, the full list should load as before. The small dialog on this screen should also come out at its intended size. A failed request with no message text should still close the progress dialog and show the alert.

In onRequestPermissionsResult the code calls getAllSchoolList before it looks at requestCode. It then creates a LocationDetector when the first two results are granted and does nothing more. So getSchoolsList, the nearby lookup, never runs from here. I'll move the decision into the branch. When grantResults has at least two entries and both are PERMISSION_GRANTED, I build the detector, call getSchoolsList and return. Every other path falls through to getAllSchoolList: a different request code, a denial, or an empty result from an interrupted request. If the nearby reply then requests the full list, which I still need to check in the success handler, the full list still arrives without a second call here. A test should cover both paths: granted leads to a nearby request followed by the full list, and denied leads straight to the full list.

Separately, window.setLayout receives R.dimen.dimen_200, which is a resource id and not pixels. I'll resolve it with getDimensionPixelSize and use that value for width and height. onError becomes String?, to match a NetworkResponse whose error text can be null. Every implementer has to follow, including the fragments, the calendar and the home screen. I'll still need to check that showAlertMessage accepts a null message.